The background download task mishandles failures. When the server answers with a non-OK status, it only logs the error and still goes on to create the target file and try to read the response. When an error is thrown partway through, the file stream, the response stream and the HTTP connection can be left open. I want a non-OK response to stop the download. I also want the streams and the connection released on every path, so failed downloads don't leak resources or leave stray partial files.

Right now `doInBackground` declares the `HttpURLConnection`, `FileOutputStream` and `InputStream` inside the `try`. When a response code differs from `HTTP_OK`, it logs "Server returned HTTP …" and falls through. It then creates the storage directory, opens `outputFile` and calls `getInputStream()`. For error statuses that call probably throws, and the `catch` then nulls `outputFile`. For other non-200 codes it may write whatever body comes back. Any exception skips whatever cleanup sits in the normal path, and the connection is never disconnected.

I'll hoist the three references above the `try` with null initial values. I'll return early right after logging a bad status. A `finally` block will close `fos` and `is`, each in its own guarded try so that one failing close doesn't skip the other. After that it calls `c.disconnect()` when `c` was assigned. The early `return null` inside the `try` still runs that `finally`, so the connection is released on that path too. I'm choosing explicit `finally` over try-with-resources mainly because `HttpURLConnection` isn't `AutoCloseable`, and the streams open at different points. Older Android API levels may also be a concern, though that needs checking. If the success path already closes the streams, closing them again in `finally` should be harmless.

On the early return, `outputFile` keeps whatever value it had before, because the `catch` that nulls it isn't reached. I need to check what `onPostExecute` does with it. Tests should cover three cases: a non-OK status creates no file and disconnects, an exception mid-read still closes both streams, and a normal download still writes the complete file.